The "add offspring" action in the breeding UI still imports EditDialog from an old package and reads animal IDs through a field the Animal model no longer uses for its key. It needs to follow the current dialog package and identifier so it keeps working alongside the other breeding listeners.

Right now AddOffspringListener imports EditDialog from Tools.gui.dialogs. When it creates the offspring Animal, it sets fatherId and motherId from mating.male.id and mating.female.id. The surrounding breeding code is moving to Tools.dialogs2.EditDialog and to itemId as the Animal key. PairButtonListener already uses itemId for the source-animal check and the maleId/femaleId assignment. MatingSearchFrame imports the dialogs2 dialog. If this listener keeps the old import and the old field, it probably won't compile, or it will link parents through the wrong key.

So I'm only switching the import and the two parent-ID reads to itemId, to match the other listeners. The rest stays as it is: mating.save() before the child is created, the ownedByUs/bredByUs flags, and breed and color taken from the mother. A test should add offspring from a saved mating and assert that fatherId and motherId equal the parents' itemId values.